On the product list, a product whose matching weight variant has a discount shows the discount percentage but not the struck-through original price. The first-variant fallback already shows that price, so the two cases look different. Separately, tapping a row or its unit selector while the list is changing can crash the app, because the click reaches a row that no longer has a valid position. Discounted items should always show the original price, and such taps should do nothing.

In onBindViewHolder there are two paths for choosing a variant. One loops through getProductWeight() to find the selected variant. The other falls back to get(0). In the looping path, when the variant has a discount, the code makes tvProductDiscount visible and sets its text, but it still sets txtProductActualPrice to GONE. The fallback sets it to VISIBLE, and the comment next to it describes the inconsistency as intended. I'm making the matched branch set VISIBLE and rewording that comment so it says both branches behave the same. The no-discount branch keeps hiding the actual price, as it does today.

The crash comes from the view holder's click handler. For both act_select_product_item_rl_root and act_select_product_ll_product_unit_dialog it calls productList.get(getAdapterPosition()) without checking the position. getAdapterPosition() returns -1 (NO_POSITION) when the holder has been removed or a layout is pending, so get(-1) throws. I'm returning early when the position is -1, inside each listener null check. I'm not clamping the position or falling back to a cached one, because that could report a click on the wrong product. Skipping a tap on a stale row is harmless.

Other click cases in this switch may index productList the same way and should probably get the same check; they still need a look. For tests: bind a discounted matched variant and assert that txtProductActualPrice is visible. Also invoke the click handler on a detached holder and assert that neither listener fires and nothing throws.